The ticketing job tests need to go further than the barcode screen. Purchase and auto-buy flows pay on a web payment page, and Robolectric's WebView never actually loads it, so no test can fill in a card and reach the app's own return links. The QR decoding that tests need is locked inside one test class. After frames are paused for the barcode screens, the shared waits can stall instead of letting layout catch up. I want shared helpers that can fetch and submit the payment page, decode a QR code, take settled screenshots, and wait reliably, so tests for job 26 (purchase) and job 29 (auto-buy) can be written.

The shared test helper object already has `pauseFrames`, which calls `ShadowChoreographer.setPaused(true)` because the barcode screens restart their slide-in animation forever and would otherwise never let the main looper idle. It also has `waitFrames`, which moves the clock on. But `connectivityChanged`, `home`, `waitForDialog`, the button press helper and `started` all still wait with `AppTest.waitUntil`. Once frames are paused, a layout pass waiting for its frame holds back the main looper's other messages. A wait that does not advance the clock probably just sits there until it times out. Mixing the two kinds of wait within one test is fragile.

The cleanest fix is to make every wait in this helper go through `waitFrames`, with the same timeouts passed through: 30000 for `home` and the caller's `timeoutMs` for `started`. This is better than switching only after a test has paused frames, because the helpers don't know whether frames are paused. `waitFrames` probably behaves correctly either way, but I should confirm that before relying on it in tests that never pause. I'll also extend the `pauseFrames` doc so the next person knows to wait with `waitFrames` after pausing.

For the payment page, I won't try to make the WebView render anything. Instead I'll reproduce what it would have done. I'll GET the shadow's `lastLoadedUrl` with its `lastAdditionalHttpHeaders` over `HttpURLConnection`, reading `errorStream` when the response code is 400 or above so a failing page still comes back as text to assert on. To submit, I'll take the form's `action`, collect its hidden inputs, and let the rider's fields override them. Then I'll POST a URL-encoded body to `StubServer.BASE_URL` plus the action, and return the answer page. A links helper pulls every `href` and turns `&amp;` back into `&`, so the test can hand the app's `coocoo://` link to the WebView client's `shouldOverrideUrlLoading` exactly as a tap would.

The regexes are strict on attribute order and quoting. That is acceptable only because we control the stub's markup, but if the stub page changes shape, `find(html)!!` will fail loudly rather than quietly. The shared card needs to pass the stub's checks: a standard test number, a CVV, and an expiry of 12/39, far enough ahead not to expire during the suite.

I'll also move QR decoding into the helper so tests beyond the barcode test can read a code. It reads the bitmap's pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and decodes with zxing's `QRCodeReader`. The zxing imports move with it, and `BarcodeJobTest` calls the shared version. I'll add a screenshot helper that idles the main looper ten times in 20 ms steps before calling `AppTest.screenshot`, so layout and drawing have caught up and the images aren't half-drawn.

The tests should pin down the whole flow. The barcode test still decrypts the scanned QR and checks its 128-character plaintext. The purchase test goes through steps one to three to done and pays on the page. The auto-buy test adds a card via `AddORChangePaymentActivity`, expects `RESULT_OK` and the masked `**** **** **** 1111` on the settings screen, and then goes on to create, edit and stop the subscription. If the waits or the page round trip are wrong, these tests will time out or fail on the form lookup rather than pass.